The holder type that the reader's reply can take has its payload stored under a field called "outcome". What it carries is configuration, not an outcome in the sense the rest of the interceptor uses, where EmptyOutcome means a real result. Seeing "outcome" next to EmptyOutcome makes the early-return paths in the element scan hard to follow, and invites mixing the two up. The payload should be named for what it holds, consistently wherever it is read. Behaviour must stay exactly as it is: whatever the holder carries is still returned when it appears.

Right now the interceptor walks the stream's elements: the head atom, the remainder, the seek head, one Segment and its Cluster, and finally the header. At each step the reader's reply is checked by type. RawBytes lets the scan go on. A ConfigHolder causes its `outcome` field to be returned at once, which ends the scan. Anything else throws IllegalStateError(0). For the header, the value is stored in `result` rather than returned directly, and an id mismatch gives EmptyOutcome.INSTANCE. The name `outcome` describes how the value is used here, not what it contains, and it reads as though it belongs with EmptyOutcome.

I am renaming the field on ConfigHolder to `config` and updating every read site in this class to match. There are six of these: the head-atom branch, the remainder check, the seek-head result, the Cluster block, the element read, and the header branch. Another option is a getter that keeps the old field and gives it a better name. That would add a layer without removing the misleading name, so a plain rename is cleaner. The type-dispatch structure, the IllegalStateError(0) fallbacks and the EmptyOutcome path all stay as they are.

Beyond this file, I still need to change the ConfigHolder declaration itself, probably its constructor parameter too, and any other class that reads or writes `outcome` on a ConfigHolder. I have to search for all of them, because a missed site means a compile error. This is a pure rename, so any test should check that nothing changes. A reader reply that is a ConfigHolder at each scan point should return the same carried object by identity. A header id mismatch should still produce EmptyOutcome.INSTANCE, and an unexpected reply type should still throw.